The live-search end-text test in the recruit job fair tests does not fit the rest of the class. It stops the class's shared site server, builds a second site rule for the "recruit-live-search" data, and runs its whole body inside a hand-made JUnit statement. That means extra JUnit runner imports, a `throws Throwable` signature, a deeply nested body, and a second server whose lifecycle the class rule does not manage. I want the test to use the class's existing site rule with that data set, with the same assertions, so it reads and cleans up like its neighbours.

Right now `liveSearchEndTextFollowsTheResults` calls `site.server().stop()` so the port is free. It then creates `new SiteRule("recruit-live-search")` and calls its `apply` with an anonymous `Statement` and `Description.EMPTY`, then calls `evaluate()` on the result. Inside that statement it calls `ModuleStart.config(own)`, opens the live search from a host activity, and drives `FingerPaging.pages` against `own`. That is the only reason `org.junit.runner.Description` and `org.junit.runners.model.Statement` are imported. It is also the only reason the method declares `throws Throwable`.

The problem is not the assertions, which are sound. It is the scaffolding around them. The test steps outside the `@Rule` lifecycle twice: it stops the shared rule's server by hand, and it runs a second rule's `apply` itself. Whether the outer `site` rule cleans up correctly after its server has already been stopped is something I would rather not depend on. A test also shouldn't need to know about ports to switch data sets. The nesting also pushes every line two levels deeper than the other tests in the class.

The class's `site` rule already lets a test choose which recorded data it serves through `site.serve(...)`. So I can call `site.serve("recruit-live-search")` at the top and keep the single server the rule owns. I am deliberately not adding a new constructor or a per-test rule field, because that would repeat the same lifecycle split in a cleaner form. I am also dropping the explicit `ModuleStart.config(own)`. I expect the class's setup has already pointed the module at `site`, and since the server object stays the same, there is nothing to re-point. This is the assumption I most need to check against the `@Before` method and against what `serve` does. If `serve` swaps out the server, the config call would have to come back against `site`.

Everything else moves out two levels unchanged. The activity is built through `create()`, and I check that `noDataText` is still `View.GONE` before the window is shown. After that comes the `start/postCreate/resume/visible/topActivityResumed` chain. `FingerPaging.pages` is then called with the `"action=fairsJoinCJ_xc"` filter and the pages "Kilo Works 01", "11" and "21". The only change there is that it receives `site` instead of `own`. The predicate stays the same: it returns false until `end` is on screen. Once it is, it asserts that the last row shows "Kilo Works 24" with the end text below it, and that the footer shows "No More Data" below the end text. The trailing `false` argument also stays.

With no `Statement.evaluate()` left, the method can declare `throws Exception`, and the two runner imports go away. I need to confirm that nothing else in the file uses `Description` or `Statement`. I also need to confirm that `FingerPaging.pages` and `serve` throw nothing wider than `Exception`. If they declare `Throwable`, the signature has to stay.

The test should still pin down the same behaviour. Before the window is visible, the end text is hidden. After paging through the live results, the end text sits after the last result and above the "No More Data" footer. It should also still see the "recruit-live-search" data and not the class's default data. If a test passes with the default data set, that would mean `serve` was not applied before the search activity made its first request.